When loading the article list, items parsed from the server response are written into the shared list behind the ListView from the network callback thread. If the JSON turns out malformed partway through, the list ends up half-filled and the page never recovers. I want updates applied on the UI thread, all or nothing, and bad responses treated as failures.

Right now the onResponse callback parses the "article" array and calls data.add(m) for each entry directly on the OkHttp thread. Only later does it post to runOnUiThread to call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, while the ListView may be drawing or measuring from it. Also, a JSONException in the middle of the loop leaves some rows already added to data, and the catch block just prints the stack trace. The refresh indicator is never completed and the page counter is never corrected.

I'll collect the parsed maps into a local final list, rows. Inside the existing UI Runnable I'll do data.addAll(rows) right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. In the catch block I'll route to onFailure(response.request(), new IOException(e)), so parse errors probably take the same recovery path as network errors. I still need to check that onFailure handles being called from here, including a null activity. A test should check that bad JSON leaves data unchanged and that the failure path runs.